Two failure paths in the radio screen behave badly and have no tests. Importing an empty key file from Downloads is refused, but it can still leave an entry behind in the key library. If a user refuses USB permission for the joystick, the radio stays stuck at USB_READY instead of starting, and the user is never told why. We want an empty key import to fail cleanly, with a failure toast and no new row. We want a refused joystick to let the radio reach RUNNING and post an alert saying it runs without the joystick. Both should be covered by tests.

The key-import test in this class writes a 64-byte file named odin-test-import.key into the Download folder. It clicks the import button, finds that name in the picker dialog, clicks it, idles the host, and checks that the new row reads IMPORTED and SECURE. It deletes the file in a finally block. All of that is written inline for one fixed name and content. To cover the empty-file case I need the same steps with a different name and zero bytes. So I will pull the write, pick, click and cleanup steps into a private helper that takes a file name and a byte array. The row assertions move back into the test, so each caller checks its own outcome. The empty import runs first. It must show a toast starting with "Key import failed" and leave keyRows() at one child. The normal 64-byte import then has to still produce its IMPORTED and SECURE row. That shows the failed attempt left nothing behind that disturbs later imports. On the library side, the empty copy in the destination has to be deleted before the IOException is thrown.

For the joystick, the service today only logs a warning when permission is denied. Nothing releases the radio, so it probably stays held back waiting for a joystick that will never open. The service should clear the joystick block, start the radio controller, and report the reason through onRadioError.

The new test attaches a joystick with the STM vendor and joystick product ids before the radio, and grants permission to the radio. It checks the radio shows USB_READY, then refuses the joystick permission. After idling, the radio should show RUNNING, and the home alerts feed should contain "joystick USB permission denied". The order matters, because the denial has to arrive while the radio is actually waiting.